Our API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 11, 19 and 21. Nobody can tell at a glance which Android release each number means, and they are easy to get wrong when edited. I want every such check across the app to use the named Android version codes, with exactly the same behaviour on every device.

In the navigation-bar hiding code, the helper uses two bare-integer branches. Above 11 and below 19, it sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on the decor view. At 19 and up, it sets the immersive flags and translucent navigation, and from 21 it also makes the status and navigation bars transparent. The logic is fine; only the literals are opaque. I'll swap them for `Build.VERSION_CODES.HONEYCOMB`, `KITKAT` and `LOLLIPOP`, which equal 11, 19 and 21. The same pattern recurs in the other classes, including the MIUI helper, the login and splash activities, the permission and location utilities and the Netroid stack selection, so they all change together.

The one thing to watch is keeping each comparison operator exactly as it is. The lower branch uses a strict `> HONEYCOMB`, so API 11 itself still falls through both branches. I won't "tidy" that into `>=`, because that would change behaviour. Nothing else needs to change. Verification comes down to the build compiling and the same branch running at levels 11, 12, 18, 19 and 21 as before.